The home screen starts the city picker and the calendar screen with bare numbers as request codes: 1001 for source city, 1002 for destination, 1003 for the onward date and 1009 for the return date. The coach screen reuses 1001 and 1002 by hand for the same pickers, and the splash screen waits a bare 3000 ms before opening home. Nothing ties these copies together, so one drifting value would quietly break a picker result. Give each value a single shared, named definition that every screen uses, with no change in behaviour.

Right now HomeFragment launches its pickers with startActivityForResult and a literal code at each call. The source city picker uses 1001 in two places: the click branch and the helper near the end of the class. The destination picker uses 1002 in two places: the click branch and the block that runs after the destination list is built. The onward date picker uses 1003 under the single-trip selection, and the return date picker uses 1009, passing the onward date along. CoachActivity starts the same city pickers with 1001 and 1002, also typed by hand.

The cause is plain duplication. The number at each launch has to match whatever onActivityResult checks, and the same numbers are repeated across two screens. A typo in one place fails silently, because the picker opens and its result is simply ignored. The 3000 ms splash delay is the same kind of unnamed value. I plan to move all of these into the shared constants package under com.pelvemex.mba.tsoperator.util.constants: RESULT_CODE_SOURCE, RESULT_CODE_DESTINATION, RESULT_CODE_DATE, RESULT_CODE_RETURN_DATE and SPLASH_DELAY. Each screen will import them. Strictly these are request codes, not result codes, but I'll keep the naming consistent across the set.

I could give HomeFragment a private companion object and do the same in CoachActivity. That would keep two sets of definitions for the same picker codes, which is exactly the drift I want to remove. A single top-level set of constants that both screens import is simpler and matches how the project already pulls helpers from util.common.

The main risk is the receiving side. The constants must hold exactly 1001, 1002, 1003, 1009 and 3000. Otherwise the onActivityResult handlers in HomeFragment and CoachActivity, which probably still compare against literals, stop matching. I still need to look at those handlers. Ideally I switch them to the same constants now so that sender and receiver cannot diverge. I also need to check whether any other caller uses these numbers, and whether 1004 through 1008 are taken elsewhere. The return date code has to stay distinct from the onward date code, because the calendar screen is shared and only the request code tells the two results apart. SPLASH_DELAY has to be a Long, or at least a type that postDelayed accepts.

For testing, the values are what matter. A small unit test should assert that each constant equals its old literal and that the four picker codes are pairwise distinct. On a device, I would check that choosing a source, a destination, an onward date and a return date on the home screen still fills the right field each time. I would also check that the coach screen's source and destination re-selection still resets correctly, and that the splash screen still hands off to HomeActivity after the same wait.